The auth use-case continuations, the one that builds the CIAM authorize URL among them, no longer compile against the auth library's current API. The library now exposes Result and AuthConfig under a different package and calls the flow-type enum CiamType. The use-case, config and request objects also use different member names than the ones this code reads. The continuations should build against that API with behaviour unchanged: the same authorize URL, PKCE values, state and stored flow type. Login and registration must keep working.

The continuation that builds the CIAM URL first stores the requested flow type, so the callback can tell login from registration. It then parses the configured base URL and replaces its path with services/oauth2/authorize. Next it appends either the request's explicit path or, failing that, the configured registration or login path, followed by client_id and the S256 challenge method. It generates a PKCE verifier from 32 SecureRandom bytes and a 20-character state drawn from AuthConfig's allowed character set, and stores both. Many of the names it reaches for are stale. Result and AuthConfig have moved to app.auth.params. The flow-type enum is ciam.CiamType. On the use case, tokenRepository has become client and authConfig has become dataStore. On that object, ciamConfig is now settings and tokenRepository is now endpoints. On the request, flowType is now ciamType and path is expId. The allowed-characters constant is ALLOWED_CHARS.

I import CiamType under the alias AuthFlowType. The enum's own documentation says the Kotlin side calls it AuthFlowType, and the alias leaves the Registration comparison reading as it did. Some of the new names, such as a verifier store called endpoints or an explicit path called expId, are unclear to me. I follow the API as it is and keep the local variable names. The paths object is a Java class, CiamAdditionalParameters. It holds its login and register suppliers as fields, so it needs accessors that invoke them before loginPath() and registrationPath() resolve from Kotlin. The sibling continuations and helpers (access token, fetch tokens, link URI, refresh, user info, mapped collector) need the same import and member renames. The view model probably needs adjusting to the Java-facing Result and CiamState shapes.

A test should pin down several things. The flow type is saved before the URL is built. A base URL that already has a path ends up with services/oauth2/authorize, not the two joined together. An explicit request path wins over both configured paths. A null path picks the registration path only for Registration. The state is 20 characters, all from ALLOWED_CHARS, and it matches the stored value.